The native/banner ad helper no longer builds against the rest of the app. The ad loading entry point, the load-error type, the share/web-view helper, the older analytics call and the database accessor for recently opened items have all moved or been renamed. Separately, opening pushed content and opening a coupon by id currently live in the share helper, which has nothing to do with navigation, and the main activity reaches them there. Please bring the ad helper back in line and make it the single place that knows how to open these items, with unchanged behaviour.

Today NativeBannerUtils starts every ad request through AppExecutor.runOnBackground, and it takes AdError in onLoadFailed and logFailure. It opens banner links through ShareDialogHelper.Companion.show, logs map clicks with Analytics2.logEvent, and records an opened TrackItem through getDatabase().getTracker().track. All of these point at things the rest of the app has replaced. ShareDialogHelper now exposes show as a plain static method next to a singleton INSTANCE, and AnalyticsEvents has a shared tracker with a logEvent(eventName, action, label) form meant for the older screens. So each call site gets the matching new name: AdDispatch.launch for the three ad loaders, AdLoadError for the failure callbacks, ShareDialogHelper.show, AnalyticsEvents.tracker.logEvent, and getMenuDao().insert for the UidHolder.

The ad-loading request arguments stay exactly as they are. The large request accepts both native and banner results, and the small banner-only request still passes false so BannerViewListener never sees a native result. Only the dispatcher that wraps AdLoader.load changes. I should still check that AdDispatch.launch runs off the main thread the way runOnBackground did, because AdLoader.load may depend on that. logFailure keeps printing the adUnit and e.getMessage(), so AdLoadError probably needs a getMessage of its own, and that needs a look.

The bigger point is where navigation lives. The new ShareDialogHelper only opens the web view, shares text and holds the member id, so the old openContent and openCoupon have to go somewhere. NativeBannerUtils already owns launchItem, startActivitySafe and the item-opening logic, so it is the natural home. I could keep them on the share helper's INSTANCE, but that ties coupon and content navigation to a class about sharing and analytics user ids. Static methods on the ad/item utility match how SuperTasteActivity already calls NativeBannerUtils.openItem.

openContent builds a TrackItem with the given id and link and sets ContentActivity explicitly. It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context, puts the item under the "item" extra and goes through startActivitySafe. Content type "1" deliberately passes an empty id while push type "6" passes the real one, and openContent must not treat an empty id as an error. openCoupon builds the record through ModelMapper.newRecord(couponId, exclusive). Exclusive coupons open CouponDetailsActivity via its createIntent, and the rest show CouponDetailFragment as a dialog on the activity's support fragment manager with a null tag, the way the coupon list does. That needs a FragmentActivity rather than a Context, so the parameter type says so. SuperTasteActivity is one, presumably through LogoAnimationActivity.

The recently-opened insert keeps its try/catch. As the comment says, it runs after the screen starts, and a failure is only printed without undoing navigation. I should confirm that getMenuDao().insert really stores the same UidHolder the old tracker did, rather than something with different conflict handling. The caller side also changes: SuperTasteActivity swaps its ShareDialogHelper.INSTANCE.openContent and openCoupon calls for the NativeBannerUtils ones. Anything else still calling the old share-helper methods needs a search.

A test should pin down the intent from openContent: the ContentActivity component, the new-task flag, and an "item" extra whose id and link match, including the empty-id case. For openCoupon, an exclusive coupon should start CouponDetailsActivity and add no fragment, and a non-exclusive one should show the detail dialog and start no activity. A map click should reach the shared tracker with "click_map" and the bundle's action and label, defaulting to empty strings when they are absent.